BikeMapFragment uses unclear local variable names such as viewgroup1 for the cached view's parent and cveloloadtask for the station load task. These names hide what the variables hold and make the fragment harder to read and maintain. Rename them to say what they mean, with no change in behavior.

In onCreateView the static cachedView is reused across fragment instances. A view can have only one parent, so the code fetches its current parent into viewgroup1 and calls removeView when that parent is not null. Later, once location permission is settled, map.setMyLocationEnabled(true) runs and a BikeMapLoadTask, typed as BikeStationLoadTask, is stored in cveloloadtask and executed. Neither name says what it holds, and "cvelo" is unclear. I'll rename them to parent and loadTask.

This is a naming-only edit within each method, so the null check, the removeView call and the execute(new Void[0]) call stay exactly as they are. I'm not touching the static cache design or the odd return-in-else structure here, since changing those would alter behavior. Nothing outside the methods refers to these locals, so no other code needs updating. Compiling is enough to confirm the change; the existing behavior of reattaching the cached view and loading stations should be unchanged.